The highlight view has three small state bugs. Turning the dashed border off still draws dashes. If no transform listener is set, the view stays stuck in "dragging" after the finger lifts. A pinch or second-finger gesture starts from a stale center. Each of these should behave correctly.

Right now the setup code always calls paint.setPathEffect(dashEffect), no matter what the dashBorder field holds. setDashBorder only stores the flag, so the paint never learns about the change and the dashes stay. I'll make the path effect depend on dashBorder when the paint is set up. I'll also apply it inside setDashBorder itself, so a change at runtime reaches the paint at once. Toggling the border while it is visible probably also needs an invalidate, which I still have to check.

On touch up, isDragging is reset only inside the transformListener null check. With no listener attached, the flag carries into the next gesture, so the reset moves outside that check. On ACTION_POINTER_DOWN, downPoint is updated but startCenter is not, so later math that compares against startCenter probably uses the center from an earlier gesture. I'll capture the current center there.

Tests should check four things: the paint's path effect after setDashBorder(false), isDragging after an up event with no listener, the dash toggle being honored on setup, and the center staying steady when a second finger goes down.